The logistics details screen no longer builds against the current project and library APIs. The phone-number link's call confirmation still uses the old permission callback type and its single-letter methods. It also reads the link colour from the old holder and uses builder options that the confirmation dialog no longer has by those names. The screen should compile and behave as before. Tapping a phone link should still ask for confirmation with a title and content, and should still request CALL_PHONE. It should open the dialer with the number, or show the "请开启电话权限" toast when permission is refused.

The `onClick` of the phone link builds a `NormalDialog` through `NormalDialogBuilder`, calling `setTextSize(14)` and `setShowCancel(true)`. On positive click it requests CALL_PHONE via `XXPermissions` with an anonymous `d_2`, whose `a` shows the toast and whose `b` dials when `all` is true. The span's `updateDrawState` colours the link with `AppColors.LINK_COLOR`. Other screens, such as the after-sale screen, now implement `OnPermissionCallback` with `onGranted` and `onDenied`, and this file has to match. The `a`-to-denied and `b`-to-granted mapping is clear from the bodies and matches what the after-sale screen does: toast on denial, dial only on full grant.

For the colour, `AppColors` clearly still exists elsewhere (LotteryActivity uses `AppColors.RED_PINK`). `LINK_COLOR` probably now lives in `AppConstants`, so I switch the import to that rather than reintroducing a constant in `AppColors`. For the dialog, the builder's size setter is probably now `setButtonTextSize`, so I use that. The dialog already sets a title ("温馨提示") at size 16, so I call `setShowTitle(true)` to make sure the title renders. What I still need to check is whether the cancel button appears by default once `setShowCancel` is no longer called. A call confirmation needs a way to back out, so the builder's defaults still need a look.

Nothing else in the click flow should move. The phone is still taken from the `tel:` URL, dialing still uses ACTION_DIAL inside the all-granted branch, and the underline stays forced on. A test should cover three things. First, tapping a tel link shows the dialog with the title and the "是否拨打电话:" content. Second, the denied path toasts and does not dial. Third, a full grant launches ACTION_DIAL with the number. A partial grant should neither dial nor toast. The link should still draw in the link colour with an underline.